The cache classes and push handlers do their tracing through TraceUtils2, while the project is meant to route it through TraceUtils in com.alibaba.wukong.im. Using two helpers means two paths to maintain, and the traces come out inconsistent. Every trace start, trace end and error call in BlacklistCache and the related classes should go through TraceUtils. Tags, messages and locking stay as they are.

BlacklistCache calls TraceUtils2 in four places. bulkMerge logs an error when the list is null or empty. It also starts a trace after taking the write lock and ends it in the finally block. getBlacklist logs an error when total is below 1. FollowCache and the push handlers and updaters follow the same pattern: ConversationPrivate, ConversationInfo, MessageReceiverStatus and MessageInfo. The handlers and updaters import com.alibaba.wukong.im.TraceUtils2 directly. The fix is to point all of these at TraceUtils and keep the same startTrace, endTrace and error call shapes, so no surrounding logic has to move.

A rename like this only works if TraceUtils has the same signatures. startTrace must return a TraceWrapper, error must take two strings, and endTrace must accept a null wrapper. That last point matters because the finally blocks call endTrace(trace) even if startTrace never ran. I still need to confirm those signatures. The import lines in each file have to change too, and further files probably reference TraceUtils2 and need the same swap. A build with no remaining TraceUtils2 references is the main check. A test should also confirm that the early-return error paths still return null, or 0 and items for FollowCache.